The readings list adapter misbehaves in two ways. When there are no readings, it still reports one row, the trailing water row, and that row reads the first reading, so an empty list can crash. Also, the layout each row gets (feed, master, sensor or empty) depends on whichever row was bound just before it. When the list is scrolled back up or rows are redrawn out of order, the same row can switch layouts. An empty list should show no rows, and each row's layout should depend only on its own data and the row above it.

Right now `getCount` returns `mData.size()+1` unconditionally, so an empty `mData` still produces one row. The branch for that trailing water row reads item `masterIndex`, which stays 0 until a master row has been bound. The comment on the master branch already warns that `mData` must not be empty. That is a precondition the adapter cannot enforce, and the simplest fix is to report 0 rows when there is no data. The water row then never appears without readings, which also matches what a user would expect.

The second problem is `tempMaster`. It is a field, and every branch in `getView` overwrites it with the current row's `U_CODE`. The next `getView` call then compares against whatever was bound last. `ListView` does not bind rows in order. It binds the visible ones, then new ones as the user scrolls in either direction, and it rebinds on redraws. So the "same U_CODE falls through to the empty layout" rule, and the master and sensor checks `!tempMaster.equals(...U_CODE)`, give different answers for the same position depending on scroll history.

I could try to track bind order or cache each row's decided layout. But the intended meaning is clearly "compare with the previous row in the list," and that can be computed directly. At the top of the data-row branch I'll set `tempMaster` to `mData.get(position - 1).U_CODE`, or to the empty string at position 0. That makes every decision a function of the position alone. The existing assignments inside the branches become harmless, and I'll reword the comments so they say "previous row" rather than "previously bound row". I'll also drop the warning about empty `mData`, since the count now covers that case. `getItem` keeps accepting only positions below `mData.size()`.

A test should check that an empty adapter reports a count of 0, and that a non-empty one reports size plus one. It should also bind positions out of order, for example the last data row first and then back to 0, and assert that each position inflates the same layout it gets when bound in sequence. A row whose `U_CODE` repeats the previous row's should get the empty layout no matter what was bound before it.